Colour presets in WindowLevelPreset carry no window level, and calling equals, compareTo or hashCode on one throws a NullPointerException. That blocks these presets from being compared, sorted, or stored in hashed collections. These operations should work whether or not a preset has a window level, and should stay consistent with each other.

Right now equals calls windowLevel.equals, compareTo falls through to windowLevel.compareTo once index and name match, and hashCode calls windowLevel.hashCode. A colour preset has a null windowLevel, so all three throw. The comment in equals even says the colour presets break the non-null assumption. Name still has to be non-null, since all three methods call methods on it. I'll keep that rule and make only windowLevel nullable. I'd rather handle null in these three methods than give colour presets a dummy window level, because that would invent a value that means nothing.

In equals, two null levels count as equal, and null never equals non-null. In hashCode a null level adds 0. In compareTo, if either level is null I return the difference of 0/1 flags. Two nulls compare as 0, which matches equals, and a null level sorts before a non-null one. The non-null case is unchanged. Tests should cover null against null, null against non-null in both directions, and equal objects giving equal hash codes.